In the hot-direct fragment, the public method `setList()` reads like a plain setter that assigns a list. In fact it sends an asynchronous request and posts results through a handler, so callers misread what it does. It needs a name that says it loads the data, with the same behaviour.

Today `setList()` is called from `initView()` before the adapter is built, and again from the refresh path after `refreshPending` is set. The comments already explain that the request is asynchronous. After `initView()` calls it, `list` is usually still null. The handler later pushes the parsed list, using message 1 for the first load and message 2 after a refresh. The name suggests a synchronous setter taking or assigning a list, which hides all of that. I'm renaming it to `loadList()` instead of adding a wrapper or keeping the old name as an alias. An extra entry point would leave the misleading name in use.

The method is public, so other callers in the project would break. I still need to search for `setList` references outside this file, including any reflection or XML use. The one comment that mentions the method by name changes with it. Behaviour must not change. A test should confirm that initial load still posts message 1, that refresh with `refreshPending` posts message 2 and ends the refresh, and that with no ScId nothing is posted and a pending refresh ends at once.